Screens built on the shared Activity base class (login, about and others) keep re-implementing the same chores. They open another screen without a request code, close themselves, quit to the home screen, and show short toast messages. The base class should offer these conveniences so screens stay short and consistent. Its imports also need to follow the response and request-params types to their current packages.

BaseActivity already has a startActivity helper that takes a request code and decides between startActivityForResult and plain startActivity. Callers that don't care about a result still have to pass a code. I'll add overloads that take the activity, the target class and an optional Bundle, and pass 0 as the code. Whether 0 lands in the plain startActivity branch depends on the existing condition, so I need to check it before relying on this. I'll also add overActivity, which just calls finish. It gives the login screen's titlebar back button a named call. overApp takes a Context and a toHome flag. When toHome is true it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then finishes either way. That only closes this activity, not the whole task, so the name overstates it a little.

For toasts I'm routing through ToastUtil rather than calling Toast directly, so every screen looks the same. There is one showToast for a string resource, resolved with getString, and one for plain text. The imports move as well: BaseResponse to the base package, RequestParams to network, plus ToastUtil from common and Context. That matches what the new BaseFragment already imports for BaseResponse and RequestParams. Other users of the old packages will need a look. A test should check that the 0 code path doesn't expect a result, that overApp with false only finishes, and that both toasts show the right text.